The ID card screen crashes or misbehaves in three situations. When the back of the card has a validity period like "20150101-长期", the app crashes instead of showing "长期" as the end date. When a recognised field such as the name or ID number comes back empty, reading the result crashes. And on Android 6 and later, when the camera still needs permission, the app forgets which side of the card the user tapped. The wanted outcome is that none of these crash, a non-date end is shown as is, empty fields are skipped, and the tapped side is remembered.

Where the recognition service returns the validity field, the code takes the first eight characters as the start and everything from index 9 as the end. It then inserts slashes at index 6 and index 4 into both. That is fine for "20150101", but the end can be "长期", which is only two characters long. Inserting into a StringBuilder at index 6 then throws. I will format the end only when it is exactly eight characters long, and otherwise set the text unchanged. The start still assumes eight digits, and I leave that as it is. Another route would be to parse the end as a date and catch the failure. A plain length check is simpler and matches the comment about non-date values.

In the OCR result parsing, each "key:value" pair is split on ":". Java's split drops trailing empty strings, so "姓名:" gives an array of length one. Reading result[1] for 姓名, 公民身份号码 or 有效期限 then throws ArrayIndexOutOfBoundsException. The old comment already names this failure. I will add result.length > 1 to each of those three conditions, so an empty value is simply skipped. The name and ID fields then keep their current contents, and nothing gets written to SpUtils for that key. I will update the comment to say this.

In openCamera, on API 23 and above, when permissionSet reports true, PermissionActivity.startActivityForResult is called with a fixed request code of 0. The type argument, which tells front from back, is not passed on. Whatever handles the result after permission is granted therefore cannot tell which side to capture. I will pass type as the request code. The code probably has a separate side extra somewhere, but the request code is the only value that survives the trip through PermissionActivity. Certification2Activity and AddCardActivity make the same call with 0 as well. They should get a matching non-zero code, and their result handling needs a look. I also need to check that this activity's onActivityResult reacts to the side value as a request code, and not only to 0.

A test should deny the camera permission, tap the back side of the ID card, and confirm that the next started activity for result has the back side's type as its request code. That should be 2 if that matches how the back is numbered. Further checks would be feeding an OCR result with an empty name and confirming there is no crash, and feeding a validity of "20150101-长期" and confirming that the end field shows "长期" while the start shows "2015/01/01".